The playlists screen in the media browser no longer fits the reorganized media code. Playlists and their manager now live in the media library package, the list base class expects a different load task type, and the permission helper has a new result method. The delete confirmation also sets its text through a call whose name is unclear. The screen should build against the current library and list base again and behave as before. Delete should ask "Delete <name>?", and rename, invalid-name and dismiss handling should be reachable from the dialog listener classes.

Right now the fragment imports PlayerController and Playlist2 from the old media data package. Its playlistManager field is typed as PlayerController and is set in onAttach from PlayerController.getInstance(). createLoadTask returns a BaseAsyncTask. The fragment overrides handleIntent and forwards permission results through permissionHelper.handlePermissionsResult. The other list fragments now being set up in the media browser (BaseListFragment, MediaListFragment) all use MediaLibrary from the media library package, BackgroundTask2 as the loader type, and RuntimePermissionsHelper.onRequestPermissionsResult. This fragment has to follow the same contracts or it won't compile.

The move is mostly mechanical. Playlist2 comes from the library package. The manager field becomes a MediaLibrary taken from MediaLibrary.getInstance(), and I keep the field name playlistManager so the rest of the fragment stays as it is. createLoadTask keeps returning the same PlaylistLoadTask, only under the BackgroundTask2 signature, so PlaylistLoadTask probably needs to extend a compatible type. I still need to check that, because the fragment imports BackgroundTask as well. I could wrap the old PlayerController behind an adapter instead, but the sibling fragments already talk to MediaLibrary directly, so an adapter would only add a second way to do the same thing.

handleIntent loses its @Override and becomes onHandleIntent. It is an empty hook, and the base class probably no longer declares handleIntent. Keeping the annotation would break the build, and dropping the method entirely might leave a caller elsewhere. That is worth checking. The delete dialog currently calls builder.b(...). The name is unclear, and the text it passes is plainly the dialog message, so it becomes setMessage, the standard AlertDialog.Builder call. The text stays R.string.Delete, a space, the playlist name and a question mark.

The dialogs use separate listener classes built with the fragment, such as PlaylistRemoveDismissListener(this) and PlaylistAddClickListener(this, removePlaylist). Those classes can't call private members. So showRenameDialog, showInvalidNameDialog and updateLocalMediaGenre become package-private. I am also giving the dismiss listener a small onDialogDismissed that nulls alertDialog, so a dismissed dialog isn't treated as open and restored after a restart. I am adding a private refreshItems that calls refreshList(false), used inside the fragment to redraw the loaded playlists, for example to mark the one playing. I keep these package-private rather than public so the fragment's surface only grows as far as its own package.

There are a few edge cases. showRenameDialog already returns early when the view model has no item at the position, and I keep that as it is. showInvalidNameDialog dismisses any dialog still open before replacing it, which keeps the single-reference rule. onDialogDismissed must not dismiss anything itself, only drop the reference. updateLocalMediaGenre still compares ids as decimal strings and only acts while the active zone is playing or paused local media. The permission rename must not change the order: super runs first, then the helper. The listener classes and any callers of the old handleIntent still need to be updated in their own files.

A test should check that the delete dialog message reads "Delete <name>?" and is cancelable. Dismissing it through the listener should leave alertDialog null. createLoadTask should return a PlaylistLoadTask, and onAttach should wire playlistManager to the MediaLibrary singleton. A permission result should reach the helper after the superclass handles it. The rename path should do nothing when the position has no playlist.